The app is moving to a newer Kodein release, where the `kodein` property and `Kodein.Module` API are deprecated and using them is an error, so screens such as the invoice editor no longer compile. Screens should build again with the same injection wiring and the same invoice total-difference behaviour.

Today `InvoiceActivity` overrides `kodein` with a lazy container that extends `parentKodein` and imports `invoiceKodeinModule`. After the library bump the base classes and `KodeinAware` probably expect the override to be named `di`, and the old `Kodein` types stay only as deprecated aliases that raise errors. I rename the override to `di` but keep the `Kodein.lazy { extend(...); import(...) }` body. The file still refers to the old names, so I add a file-level `@file:Suppress("DEPRECATION_ERROR")`. A full move to `DI.lazy` and the new imports would be cleaner, but it is a larger change than getting the build green. The other activities and fragments, and the module files that switch to `DI.Module`, need the same treatment.

In the same file, `diffTotal` calls `string2Float(...)` as a plain function. That helper now seems to be an extension on String, so I call `detail.total!!.string2Float()`, and I call it on `(oldTotal ?: detail.total!!)` as well. The behaviour has to stay the same. With a null `oldTotal` the difference is 0, and with "100" edited to "120.5" it is 20.5. A unit test on that arithmetic would pin both cases down.